On Android 13 (API 33) and newer, the in-app update download is not reliably handled. Registering the listener for the download-complete broadcast does not state whether it may receive broadcasts from other apps, which newer Android versions require. The installer may then never open once the APK finishes downloading. The update flow should work on current Android versions and keep working on older ones.

In UpdateManager, once the APK download is enqueued with DownloadManager, I register an anonymous BroadcastReceiver on the context for ACTION_DOWNLOAD_COMPLETE. When the broadcast's EXTRA_DOWNLOAD_ID matches our downloadId, the receiver starts the install activity. The call uses the two-argument registerReceiver, so it gives no export flag. Android 13 added RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED for runtime receivers, and later releases reject unflagged registrations for non-system broadcasts. This is probably why the install step goes missing.

The completion broadcast comes from the system's download provider, which is a separate app, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would quietly block exactly the broadcast we need. I'll assign the receiver and the IntentFilter to locals. On TIRAMISU and later I'll pass Context.RECEIVER_EXPORTED, and below that I'll keep the old two-argument call, since the RECEIVER_EXPORTED flag doesn't exist there. That needs an import of Build. The id check inside onReceive still filters out other downloads. A test should confirm the install intent fires after a download on API 33+ and on older devices.